The view-binding code refers to view ids through `R.ViewIds`. Other code in the app uses `R.id`, which is the standard Android resource class for ids. This file and the other binders and `@BindView` annotations should use `R.id` everywhere. The goal is to have one consistent way of looking up view ids, so that the ids resolve against the real resource class.

Right now the `HomePoliticalTabFragment_ViewBinding` constructor finds `vp_news`, `political_line_view`, `top_scroll_view` and `political_group_layout` through `R.ViewIds`. It casts three of them to ViewPager, HorizontalScrollView or RadioGroup, and keeps `political_line_view` as a plain View with no cast. The owning fragment's `@BindView` annotations use the same `R.ViewIds` constants. The standard generated id class is `R.id`, but other binders in the project still refer to these ids through `R.ViewIds` as well. So the correct fix is to switch every reference to `R.id`. Adding a `ViewIds` alias would only hide the mismatch.

The binder and the annotations in the fragment must change together so the ids they name stay the same. The same rename is needed in the other binders, such as the ones for `ActivitesViewPagerFragment`, `NewLandSpecialColumnFragment` and `TorviLixHomeActivity`, including comments that mention `R.ViewIds`. Any files I haven't looked at yet also need a search for leftover uses. Field names, description strings and casts stay as they are. A build plus inflating the fragment layout would confirm that each required view is found and no missing-view error is raised.